ListItemWithDivider, a list row with main and secondary text, an icon, optional trailing content and a divider below, is nearly unreadable. Its Compose calls go through opaque short names such as e_2, q_2, h_2, r3_2, n0_2 and single-letter composer methods like s(), S(), e() and O(). No one can review or safely change it. Other screens, including the ticket bottom sheet and the announcement banner, have the same problem. The component should use the real, named Compose runtime, UI and Material APIs. Its behaviour must not change: same layout, same divider spacing rules, same skipping and recomposition.

Today ListItemWithDivider opens a restart group and builds a dirty mask from the five parameters, each slot using 4/2 for changed/same or a forced 6 when the defaults bit is set. It skips the body when the mask under 46811 equals 9362 and the composer reports skipping. Otherwise it sets up a column node by hand, wraps the main and secondary text in composable lambdas, and calls isSingleLine for each text. The divider's top padding is 0 only when the main text fits on one line and the secondary text is absent or also fits. In every other case it is 12. All of this is written against names like composer.s, composer.S, composer.j, composer.m, composer.v, composer.C, composer.z, i_2.a, f3_2.c and h2_2.a. That makes the bookkeeping impossible to check by eye.

The fix is to map each opaque call to the Compose API it stands for, keeping arguments, group keys and order exactly. That gives startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, endRestartGroup, startReplaceableGroup and endReplaceableGroup, startReusableNode, createNode or useNode, and endNode. Also ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, RecomposeScopeImplKt.updateChangedFlags, and ScopeUpdateScope.updateScope. For types I use Modifier and Modifier.Companion, MeasurePolicy, ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and ComposableLambdaKt.composableLambda. The Configuration and density lookups go through consume with getLocalConfiguration, getLocalDensity and getLocalFontFamilyResolver.

A few Kotlin-only constructs cannot be called cleanly from Java: the Updater and SkippableUpdater inline wrappers, Dp construction, Text, Divider, padding and the gray color. I route these through a small helper, ComposeJavaInterop in the composables package, rather than calling synthetic default-argument methods. Those would bring back opaque mask arguments such as the trailing 12 on the old padding call. The helper's padding takes all four values explicitly, which is why the call passes 72, the computed top padding and two zeros. I still need to confirm that this helper exists with these signatures and that Divider there still accepts the 432 and 8 flags that are passed through.

The edge cases are all about structure. Every startReplaceableGroup must still pair with its endReplaceableGroup in reverse order, with endNode in the same position as before. The optional group around the second isSingleLine call must still wrap only that call. The group isSingleLine opens must close right before it returns. Group keys such as -654063368, -483455358, -1323940314, 2058660585, -87960567 and 24244819, the trace strings, and the dirty masks and shifts must not change by a single digit. The applier check now tests against Applier. Defaults for modifier and trailingContent must still apply only inside the body, and the restart lambda must still receive the original changed and defaults. In isSingleLine, the paragraph measurement call and its line-count read keep their current short names. I read the text style source as MaterialTheme typography body2, but that mapping needs a look before I rely on it.

Other files use the same short names: UserTicketBottomSheet, AnnouncementBanner, the promo screen and probably more. They need the same mapping, including replacing s_2.g with Intrinsics.checkNotNullParameter and ez.a_2<j0_2> with Function0<Unit>. The imports have to move to androidx.compose and kotlin.jvm packages. That has to happen together so the shared helper and imports compile across modules.

A test should render ListItemWithDivider with and without secondaryText and trailingContent. It should check that short texts give a zero top padding on the divider, that a wrapping main or secondary text gives 12, and that trailing content reduces the available width. It should also recompose with equal arguments to confirm the body is skipped, and with a changed mainText to confirm it reruns and picks up the new text.